In the coupon detail screen, when an image in the HTML content is already cached but the cached file cannot be decoded, the screen downloads it again and re-renders. If the new file still cannot be decoded, this repeats without end, wasting bandwidth and re-rendering constantly. A broken cached image should be fetched again at most once per image source, then left alone.

Right now `mImageGetter` maps each source to a file under IMG_CACHE_PATH by file name. If the file decodes, it gets bounds at its intrinsic size. If the file exists but decoding fails, the else branch starts a `DownloadManager` download to the same path. When that download finishes, the content is rendered again, which calls `getDrawable` again. A server that keeps returning something undecodable, or a write that keeps failing, therefore produces a download→render→download loop with no exit. Nothing records that a retry already happened.

I'll keep a `Set<String>` of sources on the getter and turn the else into `else if (mRedownloaded.add(source))`. The first failure for a source triggers one redownload, and later failures fall through without downloading. I key on the source, not the cache file name, because the task describes retries per source. Two sources sharing one file name can therefore cause two downloads of the same file, which I accept. The set lives as long as the getter instance, so a pull-to-refresh probably won't retry either. `getDrawable` probably runs on the UI thread, so a plain `HashSet` should do, but that needs a look. I'll update the javadoc and the inline comment.

A test should check three cases. A persistently undecodable file triggers exactly one download per source. A valid cached file still renders at its own size. A different source still gets its own single retry.